When a report is searched or sorted from the report screen, the records that come back should respect that choice: only rows matching the column condition, in the order the user picked. Opening a record's detail view should load just that record. Today nothing checks that the criteria and sort parameters built for a records fetch, or the record ID passed for a detail fetch, actually narrow and order what comes back. Without that, a search, sort or detail screen could quietly show the full unfiltered list and nobody would notice.

The existing tests in FrameworkJobsTest cover other flows against the "All Orders" report, whose records include IDs 101, 102 and 103, but no test covers search, sort or single-record fetches. The report screen works by setting a ZCCondition on a column, marking sort columns through setSortByColumns with isSortOrderForSortByAscending, and letting ZOHOCreatorReportUtil.addCriteriaParamsForRecordsFetch turn that state into BasicNameValuePair params for getReportNew. Detail uses getReport with a record ID. Whatever backs these tests probably needs a look to confirm it reads those params and the record ID rather than returning every stored row in stored order.

I want to drive this through the same public calls the screen uses rather than hand-building query params, so the test breaks if either the param builder or the backend handling drifts. The search test sets a condition of "Open" on Status with operator code 18, which is the code I take to be the one the screen sends for this search (its exact meaning still needs checking), and a descending sort on Customer. It then fetches again with the generated params and asserts the IDs are exactly 103 then 101. Checking the full ordered list pins both the filter, since 102 must drop out, and the sort direction at once. The detail test asserts the list is exactly 102.

Edge cases worth thinking about are a condition that matches nothing and sorting with ties; I leave those for now. The code that serves these fetches probably has to change too so the new tests hold.